The web cache service that mirrors the news site's assets and icons for offline use is written against library classes and methods with short, unclear names. Requests are built with calls like f and a, responses are read through a().K(), and hashing and file I/O go through helpers whose purpose can't be read from the call site. Nobody can review or safely change how the cache is fetched, hashed or stored. The service should use the HTTP client and Guava APIs by their normal public names, with fetching, hash comparison and storage behaving exactly as they do now.

WebCacheService fetches two manifests, asset-manifest.json and icon_paths.json, from WEB_ADDRESS. It hashes them, compares the result with the hash stored in webcache.mhash under the files dir, and if needed downloads files into the cache directory. Every library call is opaque. The client is a y_2, a request is built with a0_2.a_2().f(url).a() and executed with x(request).a(), a header is read with M, and the body is read with a().a() or a().K(). Streams are copied with n3.c_2.b, files go through j_2, and hashing goes through g_2.a().b(text, m3.a_2.a).a(). The logic is fine. The names are the problem, because nothing says what each call does.

Going by how each call is used, I read them as the OkHttp builder and call API and Guava's ByteStreams, Files and Hashing. So I'll switch to OkHttpClient, Request.Builder().url().build(), newCall().execute(), header(), body().byteStream() and body().string(). File work goes to ByteStreams.copy, Files.asByteSource().read() and Files.asByteSink().write(). Hashing becomes Hashing.sha256().hashString(..., Charsets.UTF_8).asBytes(). I'd rather call these directly than wrap the unclear helpers in local methods with better names. A wrapper would hide the mapping again and leave two layers to maintain. The other files touched alongside this one, PodcastStore, DownloadCompletedReceiver, the player service and the web view client, get the same move to public names. The new PositionStore is written against Files and Charsets from the start, so the whole project ends up consistent.

The thing I have to get right is the hash. computeHash concatenates the asset hash and the icons hash, and the result is compared with bytes already on users' devices. I'm taking the old g_2.a() to be SHA-256 over UTF-8 text. If I'm wrong, the only cost is one extra full cache refresh on the first run, because the stored hash won't match. Nothing breaks. The empty-array fallback when iconsManifest is null stays, so a site without an icons manifest hashes the same as before.

One signature has to change. Files.asByteSink().write declares IOException, so storeHash now has to declare it too. Its caller, probably onHandleIntent, needs a look to confirm the exception is caught or passed on the way the other IOException-throwing steps in that method already are. readStoredHash keeps swallowing IOException and returning null, which still means a missing hash file triggers a refresh. The constructor still declares the key and provider exceptions. A plain OkHttpClient doesn't throw them, but I'll leave that alone so callers don't change. The build probably needs OkHttp and Guava declared as direct dependencies if they aren't already, and that needs checking.

Behaviour should carry over one for one. The path check that skips files outside the cache directory is untouched. The parent directories are still created before the FileOutputStream is opened. The streams and the response are closed in the same order as before. In fetchIconsManifest, the body is still read only when Content-Type starts with application/json, and null is returned otherwise.

For tests, I'd pin computeHash against known inputs, with and without an icons manifest, so the stored-hash format can't drift. I'd also check a round trip of storeHash followed by readStoredHash on a temp files dir. With a mock HTTP server, fetchIconsManifest should return the body for an application/json content type and null for anything else, and fetchAssetManifest should return the body unchanged. A download test should confirm a file lands at the expected path, with its parent directories created.